The controller errors view keeps only one auto-refresh schedule for all controllers. When the error views of two controllers are open together, setting or rescheduling auto refresh on one replaces the other's schedule. Closing one view stops auto refresh for whichever controller was scheduled last, which need not be the one whose view was closed. Each controller's error view should keep its own auto-refresh schedule. Closing, disabling or rescheduling one should affect only that controller, so an open view keeps showing current errors and a closed one stops polling its device.

Right now the handler is a singleton that holds a single `errorTimerTask` field. The auto-refresh enable/disable path, `rescheduleAutoRefreshTask` and `cancelAutoRefreshTask` all receive a `BIrmBacnetDevice`. Each one calls the no-argument `cancelTimerTask()`, which cancels whatever task is in that field. On reschedule it then stores the result of `readErrorStatusPeriodically(device)` there. The device argument is ignored when cancelling, so one device's request can kill or overwrite another device's refresh. The earlier task is cancelled before the field is overwritten, so only the newest device's task keeps firing.

The root cause is that the schedule state is not keyed by device, even though every caller already knows which device it means. I'll replace the single field with a map from device to its TimerTask. I'll use a ConcurrentHashMap, because server-side calls for different views can probably arrive on different threads. `cancelTimerTask` will take the device, remove that device's entry from the map, and cancel it if one was there. Doing remove-then-cancel means a stale entry never stays in the map after a cancel. The reschedule paths will cancel that device's task first and then put the new one. Keeping the handler a singleton and moving the state into a map seems simpler than creating per-view handler instances, which the BSingleton design doesn't invite.

There are some edge cases. Cancelling a device that has no task should be a no-op, which the null check already covers. A reschedule should replace the device's old task, not leak it. Two devices must not disturb each other. I'm assuming BIrmBacnetDevice works sensibly as a map key through identity or its equals; that probably holds for station components, but it is worth confirming.

The test should schedule auto refresh for two devices with a short rate and cancel only the first. After that it should seed a stale error entry on both, the kind a refresh would clear, and wait past a refresh cycle. The entry must survive on the cancelled device and be gone from the one still refreshing. At the end it should cancel the second device so no timer leaks into other tests.